In the learn-item detail adapter, the setter for the row listener is named setRecyclerViewItemClickListener. It takes a RecyclerViewItemTouchListener that handles touches and long presses, not clicks. Callers misread what they are wiring up. The setter and its parameter should carry names that match the listener type.

LearnItemDetailAdapter stores a RecyclerViewItemTouchListener in recyclerViewItemTouchListener. The holder's touch handling calls onTouchViewItem on it without a null check. Yet the public setter and its parameter both say "ItemClick". That is easy to confuse with the real click-listener setter of the same name on LearnAdapter, which LearnFragment calls. The inline comment that warns the listener must be set first also names the old setter. I rename the method to setRecyclerViewItemTouchListener and the parameter to match, and update that comment so the warning points at the right method.

This changes the adapter's public method name, so every caller has to move with it. LearnItemActivity calls it on learnItemDetailAdapter in onCreate, and other callers probably need a project-wide search. LearnAdapter's setter stays as it is because it really takes a click listener. Nothing changes at runtime. Compiling the project is the main check, and an existing touch test, if there is one, should still see onTouchViewItem fire once the listener is set.